The shared-state class and many of its fields carry names that do not match what they hold, which makes the startup and shutdown code in the MIDlet misleading. The option loaded from slot 2 is called a music flag, slot 3 a sound flag, slot 6 a vibration flag, slot 14 a tips flag, and slot 15 a difficulty. Key fields named "up" or "select" actually hold other actions. The play screen, menu canvas and splash screen have confusing names too. Everything should be renamed to say what it holds, with behaviour and stored data left exactly as they are.

The MIDlet constructor stores the display and the midlet in a static holder, then calls its init and reads options from the "options" record store by slot. Looking at how those slots are really used, the names are wrong. Slot 2 is not a music switch. It marks the first run, when the intro cannot be skipped and the sound question is asked. Slot 3 is vibration, not sound. Slot 6 is hints, not vibration. Slot 4 is a graphics detail level from 1 to 7, with -1 meaning never saved, rather than a device profile. Slot 14 decides whether detail adapts to the phone's speed. Slot 19 says whether an update or other games are offered. Slot 15 is the HUD view mode, cycled 0..5, and belongs to the play screen, not to a difficulty. Anyone reading the constructor today gets a false picture of what is persisted.

The type names add to the confusion. The holder is called Globals, and the class named Game is really the play screen. MainScreen is the menu canvas, and Assets is the intro and loading screen. I want the holder to be Game, the play screen to be GameScreen, the canvas to be GameCanvas, the splash to be SplashScreen and the overlay field to be overlayScreen. The loading stage field should be called gameState, since it holds the numbered screen states where 7 is the black loading screen and 3 is the menu canvas. Globals.replace should become replaceToken, and loadRecord, which returns a string, should become loadString.

The key fields need the most care. The Motorola branch assigns fourteen codes plus a select key and three menu keys. Their current names, keyUp, keyLeft and the rest, do not line up with the action order the game uses, where 0 is left, 1 right, 2 up, 3 down, 4 fire, 5 back and 6 accept. So instead of keeping direction words, I am moving to indexed primary and secondary bindings, bindA0..bindA6 and bindB0..bindB6, in the order they are assigned now. The menu-side keys become keyOk, keyDown, keyBack and keyAlt, mapped one to one from keySelect, menuKeyDown, menuKeySelect and menuKeyBack. I considered simply fixing the direction words, but indexed bindings match how the rest of the code looks keys up by action. They also stop the names from drifting from their meaning again.

This must be a pure rename. Every literal stays the same: the slot numbers, the defaults (true, -1, 1, 50, 0, false), the Motorola codes, the "rus" check, the "[VER]", "[WEB]" and "[WAP]" tokens and the '0' beta test. The ordering rules in the comments also hold. Game.init runs before any load, applyOptions runs last, and detection runs only when the detail level is still -1. In startApp, the first-call guard must still test all four screen fields. In destroyApp, the play screen's stop flag, now GameScreen.aborted, must still be set before the menu worker is interrupted.

Every other file that reads these fields has to follow: the play screen, the overlay screen, the menu and the canvas. The same pass probably renames helpers such as the drawing and text methods and a few play-screen members. Each site still needs a look so that no old name survives and no two renamed fields collide.

A test should check that an options store written before the change loads into the same meanings afterwards. It should also confirm that a Sony Ericsson platform string gives detail level 6 and that a Motorola string gives exactly the same key codes as before. Finally, it should check that a second startApp call does not rebuild the screens, and that destroyApp still saves state and releases the music player.